The exception handlers and a couple of locals in the password encryption helper class use long, mechanical names. Examples are `illegalBlockSizeException`, `noSuchAlgorithmException`, `pBEParameterSpec` and `pBEKeySpec`. They echo the type names and make the repetitive catch blocks hard to scan. I'd like the class tidied to normal, short Java naming so it reads like the rest of our code. Behaviour must not change at all. The same values are returned, the same console messages are printed, and encrypting and decrypting give the same results as today.

The class has a small set of static helpers for encrypting and decrypting passwords. The encrypt method calls `cipher.doFinal` and catches `IllegalStateException`, `IllegalBlockSizeException` and `BadPaddingException`. Each handler prints a message prefixed with the method name, such as "getEncryptedPassword:BadPaddingException ", followed by the exception, and then returns null. The decrypt method has the same three handlers with a "getDecryptedPassword:" prefix. `getCipher` builds a `PBEParameterSpec` and a `PBEKeySpec`, gets a `SecretKey` from `SecretKeyFactory`, gets a `Cipher`, and calls `init`. Each of the last three of those steps has its own pair of catch blocks that print and return null.

Nothing here is broken. The problem is readability. Every catch parameter is named after its type in lower camel case, so one line says "InvalidAlgorithmParameterException" twice. The two spec locals are called `pBEParameterSpec` and `pBEKeySpec`, a form that is awkward to read and type. With that much noise, the only part of each handler that matters is hard to pick out: the message prefix and the null return.

I will give every catch parameter the conventional name `e`. I will rename the two specs to `paramSpec` and `keySpec`, which say what they are for. I considered collapsing the handlers into multi-catch blocks, or routing them through a shared logging helper. Both would change more than naming, and the output could drift: each handler prints its exception type name as a literal in its prefix, so merging them would mean building that text another way. Keeping the blocks as they are and renaming only the identifiers means the printed text is identical. That is because the literal prefixes stay the same and `+ e` still appends the exception's `toString`.

The one thing to check is scoping. A catch parameter lives only inside its own block, so reusing `e` across sibling handlers is legal. Java does not allow a catch parameter to share a name with a local variable or parameter that is in scope at that point. In `getCipher` the names in scope are `salt`, `mode`, `paramSpec`, `keyChars`, `keySpec`, `secretKey` and `cipher`, so `e` is clear there. For the encrypt and decrypt methods I still need to look over the full method bodies and confirm nothing already named `e` is in scope. If one exists, the compiler will reject the rename. The new `paramSpec` and `keySpec` names must also not collide with anything in `getCipher`, and they do not. Both renamed locals need every use updated: `keySpec` is passed to `generateSecret`, and `paramSpec` is passed to `cipher.init`.

No other files need to change. All the renamed identifiers are locals or catch parameters, so nothing outside the methods can refer to them. `keyChars`, `secretKey`, `cipher`, the algorithm string, the iteration count passed to `PBEParameterSpec`, and the layout of the result array all stay as they are.

A test should prove that behaviour is unchanged. Decrypting the output of the encrypt method should give back the original string. A stored encrypted value from before the change should still decrypt to the same plaintext. Malformed input passed to the decrypt method should still produce null. Where practical, the test should also capture standard output and check that a failure path still prints the exact prefix, for example "getDecryptedPassword:BadPaddingException ", followed by the exception text.